When a field result or other run box is put into a paragraph that has already been laid out, it always lands on the paragraph's last line. It should instead go on the same line as the box it sits in front of, so results keep their place and are drawn where they belong.

Today getChildLayout on the block sends a line box (flags 32) to its container. Any other part goes into the block's last child line, and a fresh BoxNode line is made when there is none. That is fine while a paragraph is being built from start to end. SpanTreeEditor, though, links a result in front of an existing box. In a paragraph that already spans several lines, the result then ends up on the last line and not beside its neighbour. I want to ask the part's next box, through getPrevNode (which here seems to give the box after; the naming is unclear), for its line. I use that line only when the box belongs to this block (getHolder() == this) and already has a parent. In every other case I fall back to the last-line rule, so ordinary building does not change.

Other code seems to have its flow links crossed too. The page walk in DocumentLayout2 and FieldNode2's sectionCount need the opposite direction, and they change with this. A test should cover a PAGE field in the headers of two sections across three pages. Each header band should show its own number, whatever order the pages are drawn in, and a page drawn again should look the same.